The connection report screen never shows a native ad, even when the ad network has ads to give. The other ad slots fill normally, but the report's slot stays empty and no "info_adshow" event is ever logged. That slot should get an ad like the others, and the test suite should cover it so that it cannot silently break again. This matters because the report screen is one of the places users see most after connecting, and an empty slot there means lost impressions.

The ad tests hold the foreground screen in a field typed ActivityController<Activity>, and the existing cases only cover the plain-activity slots, such as the disconnect placement with its "disconnect_adrequest_erro" counter. Nothing opens ConnectInfoActivity. In NativeAdManager, HkMobileAds.initialize receives a fixed list of placement ids. The report's slot probably has no entry in that list, so the SDK never loads anything for it. The fix is to add its id to that list, in the position the SDK expects, next to the ids already there, rather than working around the problem in the activity.

To test it, I change the field to ActivityController<? extends Activity> so it can hold a controller built with Robolectric.buildActivity(ConnectInfoActivity.class).setup(). Sharing the field keeps the existing teardown working. I queue six filled HawkNativeAd results through StandInNativeAdapter.fill on MobpalmNativeAdapter. The first round of loading probably uses up four of them on the placements ahead of the report's, so six leaves enough for the report's request.

The scheduler asks for the report's ad about five seconds after that first round. A single idle() is therefore not enough. I poll instead: sleep 50 ms, idle, and stop when "info_adshow" shows up in the logged events. I cap this at 200 tries so a regression fails the test instead of hanging it. The test then checks that R.id.ad_view shows "Fast VPN" in tv_item_appname, and that the show event was logged. Together these check that the ad was actually rendered, not just requested.